The provider behind the checkout bindings builds its BookingService and CountryCodeService through helper calls whose purpose is unclear from their names. It also writes Retrofit builder fields directly and uses a nonstandard Provider interface. Anyone reading or changing the setup has to guess what each step does. I want both service branches to build their Retrofit instances with the ordinary public Retrofit, OkHttp, kotlinx serialization and Dagger APIs. The result should be the same services, base URL, media type and client as before, but code that can be read and changed safely. The sibling provider classes are getting the same treatment.

Right now `get()` switches on the index. Case 0 returns `module.application`. Case 1 builds a BookingService, and every other index falls into the default branch, which builds a CountryCodeService. Each service branch makes a JSON source with `JsonFactory.create` from its own serializer closure. It gets a builder for "https://api.ticketing.example/v2/" from `androidx.core.view.d_2.q`. It makes a converter factory through `HashCombiner.createConverterFactory(companion, "application/json", jsonSource)` and registers it with `d_2.r` against the builder's `converterFactories` list. It then assigns `callFactory` directly from `HashCombiner.buildClient(okHttpClient, okHttpClient)`, with the same builder passed twice. Last, it creates the service and checks it with `AttributeTypeResolver.checkNotNull`. The helper names are unclear and say nothing about what they do. That is the real problem: the code works, but nobody can tell from reading it whether a step adds a converter, sets a client or builds one.

The calls map cleanly onto public APIs, so I'll use those. The JSON configuration becomes `JsonKt.Json(Json.Default, closure)`, keeping each branch's own `$$inlined$createService$1.INSTANCE` closure. The builder becomes `new Retrofit.Builder().baseUrl(...)`. The converter comes from `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))` and is registered with `addConverterFactory`. The client is set with `client(okHttpClient.build())` instead of writing `callFactory` by hand. The null check becomes Dagger's `Preconditions.checkNotNullFromProvides`, and the Provider import becomes `javax.inject.Provider`. The local `MediaType.Companion` variables are no longer needed and go away. The other providers (ModuleProvider, RetrofitFactory) are moving the same way, so this file should match them.

I thought about also pulling the two service branches into one shared helper, since the comment already warns that both repeat the base URL and media type. I'm holding back on that. This change is meant to replace unclear calls with equivalent public ones without changing structure. Keeping the branches parallel makes it easy to compare each step with what came before. The duplication comment stays accurate and can be handled on its own later.

The behaviour I need to keep: index 0 still returns the application. Any index other than 0 or 1 still yields a CountryCodeService rather than an error; that catch-all is existing behaviour I'm not touching here. The converter is still registered before the client is set and before `build()`. `getOkHttpClient(application, true)` is still called with the held Application. Each `get()` still builds a fresh builder and client, so repeated calls give separate instances. `MediaType.get` would throw on a malformed string, but the literal is a plain "application/json", so that doesn't come up.

Other things to change: the imports of `json.ConverterSource`, `json.JsonFactory`, `converter.ConverterFactory`, `app.common.HashCombiner`, `inject.Provider` and `checks.AttributeTypeResolver` all drop out of this file. The build probably needs the Retrofit kotlinx-serialization converter and Dagger's runtime on the classpath, so I should check the module's dependencies. I also still need to look at whether anything else implements or casts to the old `inject.Provider` and expects this class to be one. The class declaration keeps `implements Provider`, now resolved against `javax.inject`.

A test should pin the index mapping: 0 returns the module's application, 1 returns a BookingService, and another index such as 2 returns a CountryCodeService. For the built services, it would help to confirm the base URL on the Retrofit instance is the ticketing v2 URL and that a kotlinx serialization converter for "application/json" is registered. A request made through a mock server would show that JSON bodies still decode with the configured `Json`.